When a product's heart is tapped in the favourites list, the product should disappear from that list right away and the empty-list message should appear. Today the favourite products test only checks this on reopening the favourites. The immediate removal should be checked too, without relying on a blind fixed wait.

In FavoriteProductsTest, after the user taps the heart on "Mele golden 1 kg" inside the favourites, the test just calls app.pause(3000). It then goes back, reopens "Prodotti preferiti" and checks that the product is gone. The fixed pause checks nothing. It also doesn't show whether the open list updates itself, and it either wastes time or is too short on a slow run. The behaviour I want covered is that the list drops the item at once, which probably depends on how the favourites screen reacts to the toggle elsewhere.

I'm replacing the pause with app.waitUntil, as the rest of the test already does. The condition is that the on-screen texts contain "Non hai prodotti preferiti dal volantino." and no longer contain "Mele golden 1 kg". I check both because either text alone could be stale or a transient state. The later reopen check stays as it is, so the test still confirms the removal holds after navigation.